CallCounter can fail or misbehave when users register or unregister a count observer while the two-second timer is delivering onCount to observers. The shared observer map is read on the timer thread and changed from callers' threads with no coordination, so iteration can throw or see a torn state. Registering, unregistering and the periodic tick should all be safe to run concurrently.

Right now countObservers is a plain static HashMap. registerCount and unRegisterCount mutate it, and they also start or dispose timeDisposable, all from whatever thread the caller is on. The interval consumer runs on RxJava's computation scheduler and iterates countObservers.values() directly. A put or remove during that loop can throw ConcurrentModificationException, and there is no happens-before between threads. The check-then-act on timeDisposable, which only stops after the map is empty, can also race between two callers.

I'll make registerCount and unRegisterCount static synchronized, so map changes and timer start and stop happen under the class lock. I won't hold that lock while calling observers. The tick instead takes a copy of the values inside a synchronized helper and then calls onCount outside the lock. That way an observer that unregisters itself from onCount doesn't hit a CME. A slow observer also doesn't block registration. The cost is that a just-removed observer may get one more tick. Switching to ConcurrentHashMap would fix the iteration but not the timer check-then-act, so a single lock is simpler. A test should register and unregister from several threads while ticks fire, and also unregister from inside onCount, checking that nothing throws and that the timer stops once the map is empty.